The search screen's pull-to-refresh and load-more handling on the course results list is written against refresh-layout methods and listener types with unclear short names (`u`, `e0`, `a`, `P`, `z`, `F`, and `d_2`, `b_2`, `j_2` from the `pg` and `tg` packages). Nobody can tell from reading it what each call does, and it is tied to those odd names rather than to the SmartRefreshLayout library the project imports. I want this screen to use the library's own listener interfaces and method names, with exactly the same refresh, paging and "no more data" behaviour.

Today SearchActivity wires `binding.smartCourse` with `u(new d_2(){ b(j_2) })` for pull-to-refresh and `e0(new b_2(){ h(j_2) })` for load-more. The refresh callback clears `pageFlag`, calls `a(false)` and then `loadSearchResults(false)`. The load-more callback keeps `pageFlag` and calls `loadSearchResults(false)`. A new keyword also clears `pageFlag` and calls `a(false)` before `loadSearchResults(true)`.

In the result handlers, `getState() == RefreshState.Refreshing` decides between `P()` and either `z()` or `F()`. That check already uses the library's real `RefreshState` constant. The calls themselves, and the `pg.j_2`, `tg.b_2` and `tg.d_2` imports, use names whose meaning I can't read off the code. The file mixes the library's public API with these unclear identifiers, and that is the problem to fix.

From how each call is used, I can map it to the SmartRefreshLayout API:
- `u` registers the refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`.
- `e0` registers the load-more listener, so it becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`.
- `a(false)` comes right after resetting the cursor, so it is `setNoMoreData(false)`.
- `P()` always runs in the Refreshing branch, so it is `finishRefresh()`.
- `z()` runs when a non-empty page arrived during load-more, so it is `finishLoadMore()`.
- `F()` runs when the page was empty or missing during load-more, so it is `finishLoadMoreWithNoMoreData()`.

I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` and drop the three short-named imports.

One alternative the code suggests is to keep the short calls and just add comments. That leaves the dependency on unclear names in place, so I'm not doing it. Another is to pull the repeated "finish refresh or finish load-more" branching into a helper, since it appears several times in `onContentSearchFailed` and the success handler. That would be tidier, but it changes structure while I'm trying to keep the logic identical. A straight one-to-one rename is easier to verify.

The edge cases are all about keeping each branch mapped correctly:
- The failure path must still call `finishLoadMore()`, not the no-more-data variant. That way a failed load-more leaves paging open for a retry.
- The empty-page and null-data paths during load-more must still end with `finishLoadMoreWithNoMoreData()`.
- A refresh that returns nothing must still just call `finishRefresh()`.
- The `pageFlag` reset and `setNoMoreData(false)` have to stay together in the refresh listener and in the new-keyword path. Otherwise a previous "no more data" state would block paging for the new query.
- `courseAdapter.notifyDataSetChanged()` stays where it is.

The same unclear calls appear in other screens, and those need the identical mapping:
- OrderListActivity with `smartOrderList`.
- MineCourseActivity with `smartMineCourse`. It also calls `Z(false)`, which corresponds to `setEnableLoadMore(false)`.
- NoticeMessageActivity with `smartSystemNoticeMessage`.
- Other activities using these names still need a look.

Once nothing references `pg.j_2`, `tg.b_2` or `tg.d_2`, those imports can go everywhere.

A test should pin down that:
- Pulling to refresh clears `pageFlag` and re-enables load-more.
- Load-more keeps the cursor.
- An empty load-more page puts the layout into the no-more-data state.
- A failed request ends whichever gesture was active without marking no-more-data.
- Starting a new search after reaching the end allows loading more again.